In the combined-investment list, rows can crash when the accumulative return value is missing. Also, once a row hides its tag area because it has no labels, a recycled row that does have labels may keep that area hidden. Missing returns should show "--" and tags should display reliably.

The accumulative return is parsed and formatted inside a try block that only catches NumberFormatException, falling back to "--". When getAccumulativeReturn() is null, the parsing or DecimalFormatUtils.decimalToPercentage probably throws NullPointerException instead, and that escapes the catch and takes down the list. The smallest fix is to widen the catch to a multi-catch of NumberFormatException and NullPointerException, so a null gets the same "--" fallback as malformed text. An explicit null check up front would also work, but the existing fallback already does the right thing, and this keeps a single path.

The tag block sets ll_tag to GONE when all three labels are empty. It never sets it back to VISIBLE in the other branch, so a recycled view keeps the stale GONE state. Setting VISIBLE at the start of the else branch fixes that. The individual labels already have their visibility set in that branch. A test should bind a null-return item and then bind a label-less row followed by a labeled row into the same holder.